The simulation's family-tree class is being renamed from FamilyTree to Model throughout the codebase. StateSync still declares its system field, constructor parameter and static body lookup against the old name, so it no longer matches the rest of the project. It needs to follow the rename so everything compiles and stays consistent.

StateSync is a ParallelLoop built with 1000 as its argument. It holds the tree as a public final field named system. In processItem it fetches the engine Particle at the given index through the static getBodies accessor and copies state from the family's Body3 into it, starting with the number. Every reference it makes to the tree goes through the FamilyTree type, either as the field type, as the constructor parameter or as the static call. Callers such as ListRefreshTask, SearchThread and SystemEvent are moving to Model, so StateSync has to follow or it will not compile against them.

This is a pure rename. I keep the field name system and its comment, and processItem's copying logic does not change. No alias or bridge for the old name is worth keeping, because the type is used directly everywhere. SearchThread calls Model.getBodies(stateSync.system), so the public field must keep its name. There is no new behaviour to test. A compile of the whole project, plus the existing runs that sync bodies, is enough to confirm nothing refers to FamilyTree any more.